The messages section of the app has no connection to the server. The client cannot send a friend request by phone number, list incoming friend requests, accept one, show the friend list, show notices, or show the conversation list. The messaging screens therefore have nothing to display and nothing to act on. They need to reach the backend so they can load and change real data.

The Retrofit interface already has a "// messages" section, but it is empty. Only the user-related calls, such as personalcenter, sit above it, each as a form-encoded POST returning an Observable of Response. I will fill that section in the same style. There will be six endpoints under friend/ and msg/. All take userId as a field. Adding a friend also sends the friend's phone number, and agreeing to a request also sends the applyId. The list calls return Response wrapping a List of FriendApply, User, Notice or Chat. That means importing those pojos and java.util.List. The two action calls return a raw Response, because nothing useful comes back in the body.

DataManager needs matching pass-through methods so that presenters never touch the API directly. The new presenters for friend requests, friends, notices and chat need these methods, and they follow the existing RxResultHelper and RxSubscriber chain. The pojo classes, contracts and views probably need writing or checking as well. A test should check that each method sends the expected path and field names and parses a list payload. An empty list is the case to watch.